The code in the login screen is hard to read. The tab underline animation passes bare zeros where the animation expects a coordinate type, and the countdown callback names its value `integer`. Make both say what they mean, without changing how the screen behaves.

When the user switches between login and register, the underline is animated with the eight-argument `TranslateAnimation` constructor. Its arguments alternate between a type and a value, so each of the four types is passed as a literal 0. That 0 is the value of `Animation.ABSOLUTE`, which means `locate` is already treated as pixels. The code works, but a reader cannot tell a type from an offset. Writing `Animation.ABSOLUTE` for each type changes nothing at runtime and makes the unit explicit. I could use the four-float constructor instead, which is also absolute. I prefer keeping the typed form, because it shows plainly that these values are pixels and not fractions of the view or parent. I need to check that `android.view.animation.Animation` is imported.

The `onRunning` parameter in the `GetCodeTimerUtils` listener is really the number of seconds left, so I rename it `seconds`. Java does not tie an override's parameter names to the interface's, so only this override changes.

A quick check should pin down two things:
- the underline slides from 0 to `locate` and back, as before;
- the countdown label still shows the remaining seconds followed by "s后可重新获取".